When the attendance rule initializer in AttRuleInit loads its properties file, the file handle is never closed afterward. Each run leaks an open file descriptor, which can also keep the file locked on some systems. The file should be released once its values are read.

Right now the code wraps a FileInputStream on path in an InputStreamReader set to UTF-8, wraps that in a BufferedReader, and passes it to properties.load. Nothing closes any of them, so the underlying stream stays open until garbage collection finalizes it, if it ever does. Properties.load does not close the reader it is given. So the leak is ours to fix.

I'll declare the reader chain as try-with-resources resources so it closes whether load succeeds or throws. I considered a finally block with manual close calls, but that is noisier. Closing the BufferedReader would cascade down anyway. Declaring both resources also covers the case where the BufferedReader constructor fails after isr exists. The later getProperty calls run after the block, which is fine because the Properties object already holds the values. Exception handling around this probably stays as it is. A test should check that the properties, including non-ASCII values, still load correctly, and that the file can be deleted or reopened afterward.